The code that decides whether the app is in audit mode uses the wrong words. The check that follows the config's "app_audit" switch is called "polling" or "running", and it reads a switch named after a verify code. In the main tab setup, the local tab variables do not match their tags: "homeTab" is actually the native-walk tab, "qaTab" is the Mine tab, and so on. Anyone reading a call site or the tab lists gets misled. Please rename everything so the names say what it is: audit mode and the real tabs. Behaviour must stay exactly the same.

Right now getTabList in MainTabManager returns pollingTabs whenever PollingManager.isPolling() is true. Otherwise it returns configTabs if the home tab config exists and is switched on, and normalTabs if not. The KDoc on PollingManager already says what the check really means: it is audit mode, driven by the config's "app_audit" switch, and in it rewards, bubbles and ads step aside. Yet the function is isPolling, it delegates to PollingSwitchManager.isVerifyCodeOn, and a second function, isRunning, just returns isPolling under a third name. A reader sees three vocabularies for one boolean. PollingTest already names its case auditSwitchTurnsTheAppToAuditMode, so the tests speak the right language and the production code does not.

The tab variables in the init block are worse, because they actively point at the wrong tab. defaultTab holds "tab_shake". componentTab holds "tab_h5_walk". qaTab holds "tab_mine". mainTab holds "tab_home". homeTab holds "tab_native_walk". taskTab holds "tab_qa_task". Because "tab_native_walk" shares its name and icons with "tab_home", calling it homeTab is exactly the confusion the nearby comment warns about. I will name each variable after its tag: shakeTab, walkTab, mineTab, homeTab for "tab_home", nativeWalkTab and qaTaskTab. pollingTabs becomes auditModeTabs. I have to take care with the order of renames, since homeTab moves from one bean to another. The beans themselves do not change, so the three lists still share the same objects, and editing a tab in one list still edits it everywhere.

For the public check I am doing a plain rename rather than adding new names and keeping the old ones as deprecated wrappers. Every caller is inside this project, in both Kotlin and Java; the Java callers reach them through @JvmStatic. Keeping isPolling alive would leave the misleading word in place for no one's benefit. isPolling becomes isAuditMode. isRunning becomes isUnderReview. The switch accessor in PollingSwitchManager becomes isAuditSwitchOn. shouldSkipAd and isNewHeaderEnabled keep their names and simply call the new one. I am leaving the PollingManager object name alone to keep the churn down; that could be a later step.

Other code has to follow. The interstitial managers, AdJsApi's reward video path, WalkStepHolder's bubbles, StepRewardActivity's bottom ad, AdManager.isPositionActive, BreathStepButton and PollingTest all call the old names and need updating. While I am in BreathStepButton, updateState takes parameters named useConsole and refId but stores them into stepEnabled and stepTag. I will give the parameters those field names and reword the refreshState comment to say "outside audit mode". Several files are not in front of me, so I will search the whole project for any remaining isPolling, isRunning and isVerifyCodeOn references. A few comments elsewhere still say "while polling" and probably deserve the same wording fix.

The edge cases here are about not changing behaviour. Every condition keeps its exact sense and negation. isNewHeaderEnabled stays the negation of the audit check, and BreathStepButton still loads the step list only when the check is false. The five audit tabs keep their order, with "tab_home" first. The config tabs stay "tab_native_walk", "tab_shake", "tab_qa_task", "tab_mine".

For tests, the existing audit switch case only needs the new call name. It should still assert that the app enters audit mode, that ads are skipped, and that any position counts as active. I would add coverage for getTabList in all three states: audit on, config on, and neither. Each should compare tabs by tag rather than by name, because two of the tabs look identical.